The WeChat cache cleaner's messaging is hard to follow. The message sent when every category has finished scanning carries a name that says "clean finished". That invites confusion with the real delete-finished message. The cleaning screen's handler compares against bare numbers such as 70002 and 70014, so nobody can tell which event each branch handles. A few names are also vague: a set of extensions called `exitExtend`, bundles called `bun`, and a throttle timestamp called `lastClickTime` that has nothing to do with clicks. I want these names to say what they mean, with behaviour and message codes left exactly as they are.

When the scan loop in `WechatCacheCleaner` ends, it builds a `Message` with `what = MSG_CLEAN_FINISHED` and the category results, then calls `notifyHandlers`. The comment beside that constant in `WechatCleanConstants` says it means "all category scans finished". So the name is simply wrong, and it sits next to the separate `MSG_DELETE_FINISHED` that really marks the end of a clean. On the receiving side, `WechatCleanActivity` switches on the literals 70004, 70014, 70002, 70003, 70016 and 70017. That hides the link to the constants entirely. Someone searching for uses of the scan-finished message would not find the activity at all.

I will rename the constant to `MSG_SCAN_FINISHED` and keep the value 70002. I prefer this to adding a second constant, which would leave a misleading alias behind. Because the value stays the same, any handler still matching on the number keeps working. In the activity, I will replace every case literal with the matching constant: `MSG_SCAN_START`, `MSG_SCAN_PROGRESS`, `MSG_SCAN_FINISHED`, `MSG_DIR_MISSING`, `MSG_DELETE_START` and `MSG_DELETE_FINISHED`. That needs an import of `WechatCleanConstants`. I still have to check that each constant really holds the number it replaces, especially 70004 and 70014. If one does not, the switch would quietly send events to the wrong callback. Constants in an interface are compile-time values, so they are valid as case labels.

The remaining renames are local and carry no behaviour. `exitExtend` in `initExtensions` becomes `extensionSet`. It is still reused for the image, video and voice sets, each put into its own map. In the delete request, delete start and delete finished paths, `bun` and `toDetailBun` become `bundle`, `toDetailBundle` and `finishBundle`. The keys "from" and "size" stay the same. In the activity, `lastClickTime` becomes `lastPathUpdateTime` in the field, the 300 ms comparison and the explanatory comment. The throttle itself, a strict greater-than check on 300, is untouched. I also need to search the whole project for any other reference to `MSG_CLEAN_FINISHED`, because those would stop compiling.

A test should check that the scan-finished code is still 70002 and that the activity sends it to `onScanComplete`. It should check that the delete-start and delete-finished messages still carry the "from" value, and that the finished message also carries "size". It should also confirm that path updates 200 ms apart are dropped while those more than 300 ms apart get through.